In CCParticleSystemQuad, the per-particle index-building loop names the first vertex of each quad `b`. That name says nothing, so the six index writes are hard to check against the quad's vertex layout. The name should state what the value is, and the indices produced must not change.

The loop writes four vertices per particle, so `i * 4` is the index of that quad's first vertex. Each quad then gets two triangles, indexed as first, first+1, first+2 and first+3, first+2, first+1. With the variable called `b`, a reader has to work out what it holds before the winding can be checked. I'll rename it to `firstVertex`, which reads directly against the per-vertex writes just above it. This is purely a rename: the short casts stay, the index order stays, and so does the `(short)(i * 4)` expression. That means any existing overflow behaviour for large particle counts is unchanged too.

The variable is local, so nothing outside this method needs to change. A test can pin down that, for a couple of particles, the index buffer holds 0,1,2,3,2,1 followed by 4,5,6,7,6,5.